DashboardResponse, and the other response models alongside it, import serialization and helper types through short, unclear package and member names (i.b.*, p.*, b.b.a.a.GeneratedOutlineSupport, calls like encoder.b, output.o, input.x). They should compile against the real kotlinx.serialization library, the Kotlin runtime and the project's shared parcel helper in app.util. Right now nobody can read, debug or upgrade these serializers. The goal is the same behaviour under readable, supported APIs: identical JSON encoding and decoding, Parcel round-trips, loadDetails behaviour and toString text.

DashboardResponse carries three nullable fields: items, reloadOn and overlay. It works both as a Parcelable and through a hand-written $serializer. Every call in that serializer currently goes through names I can't map to anything by reading them. encoder.b opens the structure and output.c closes it. output.o decides whether a null element still gets written, and output.l writes a nullable element. On the decode side, input.q picks sequential mode, input.p returns the next index, input.l and input.x read elements, and StringSerializer.b and PluginHelperInterfacesKt.a are singletons. Null checks go through Intrinsics.e, and GeneratedOutlineSupport.l and .r build the toString prefix and write the list header into the parcel.

The fix is to map each of these to the real kotlinx.serialization and Kotlin runtime names. I can do that by role. encoder.b becomes beginStructure and c becomes endStructure. o is shouldEncodeElementDefault, l on the encoder is encodeNullableSerializableElement, and on the decoder l is decodeNullableSerializableElement. q is decodeSequentially and p is decodeElementIndex. Intrinsics.e is checkNotNullParameter, StringSerializer.b is INSTANCE, and PluginHelperInterfacesKt.a is EMPTY_SERIALIZER_ARRAY. Pair, DefaultConstructorMarker and Intrinsics move to kotlin and kotlin.jvm.internal. The encoding interfaces go to kotlinx.serialization.encoding and the plugin helpers to kotlinx.serialization.internal. The sibling models (JobBankResponse, EboardResponse, DiscAction) get the same treatment. They are also moving onto app.util.ParcelHelper, so this file should use that helper as well, with newBuilder for the toString prefix and r for the parcel list header.

The sequential branch needs the most care. input.x took no previous value. The real library offers decodeNullableSerializableElement with a previousValue argument, so I pass null, which matches the fresh read x appears to do. I'll use that overload rather than hunting for a separate sequential-only method. It is the same call the indexed loop already uses, so both branches read alike, and seenFields stays Integer.MAX_VALUE there so the mask constructor keeps all three values.

Some things must not move. The element indices 0, 1, 2 have to line up across childSerializers, serialize, deserialize and the mask bits 1, 2 and 4. The "field is non-null OR shouldEncodeElementDefault" guard stays exactly as it is, so null fields are still dropped by default. The end-of-elements sentinel stays -1, and the default branch still throws UnknownFieldException. The parcel layout also stays: a nonzero marker, then the size, then the records, which Creator.createFromParcel reads back. The toString text must come out character for character the same, so ParcelHelper.newBuilder has to return a StringBuilder seeded with the prefix. Some explanatory comments still mention the old short names (q(), p, output.o), and they deserve a look once the code reads cleanly.

Other things have to change alongside this file. Every other model that still imports i.b.* or p.p.c.* needs the same rename, or the build will mix two serialization stacks. app.util.ParcelHelper must exist with newBuilder and r signatures matching these call sites. AppUtils.nullable must accept the real KSerializer type.

For tests, I want a JSON round-trip with all three fields set and another with every field absent, which should decode back to nulls. A partial payload, such as only reloadOn, should leave the other fields null via the mask. Encoding an instance with null fields should not emit those keys. A test should drive the sequential path if a format supports it. Finally, I need a Parcel write/read round-trip for both a null and a non-empty items list, and an exact check of the toString output.